The YouTube list loads each video thumbnail through a chain of unclear short calls (c.b.a.c_2.d(...).o(...).D(...)) that nobody can read or maintain. The thumbnail should load by URL, with no placeholder, through plainly readable image-loading code, matching how the other adapters load their images.

In YouTubeAdapter's bind path, the thumbnail is fetched through c.b.a.c_2.d(this.context).o(localYouTube.getImage()).D(thumbnailView). The names are unclear, so it is hard to tell what options are applied. Judging by the comment and how the same pattern is used in JobAdapter and JobDetailLoadListener, it is probably the Glide chain of with, load and into. I am rewriting it as Glide.with(this.context).load(localYouTube.getImage()).into(localYouTubeHolder.thumbnailView) and importing com.bumptech.glide.Glide. I am keeping exactly the current behaviour, which is URL load with no placeholder. CategoryAdapter adds a placeholder and a disk-cache strategy, but nothing suggests the thumbnail had either, so I add neither here.

The click listener, the date text and the ad view type stay as they are. The same rewrite goes into JobAdapter, JobDetailLoadListener and CategoryAdapter, so it makes sense to check later that no other c.b.a call sites remain. A test should confirm that a recycled holder shows the new thumbnail and that the click still opens the right video.